After a booking request succeeds, the button shown as "预约成功" can end up on the wrong row. This happens when the user scrolls before the response arrives and the view holder is recycled for another item. Only the row that was actually booked should show the booked state.

Right now the response callback in ModuleTwoAdapter uses the captured `holder`. On code 0 it sets `actionButton` selected and changes its text to "预约成功", and it also marks `homeworkBean` with `setSubtitle3("1")`. The request is asynchronous. By the time it returns, the holder may have been rebound to a different item, or detached. The visual change then lands on whichever item now owns that view. The data update is correct, though, and it has to stay unconditional so the booked state survives a later bind.

I'll update the bean first. Then I'll touch the button only if the holder still represents that bean. I get `getAdapterPosition()`, reject `NO_POSITION`, guard against a null or shorter `items`, and compare `items.get(pos)` with `homeworkBean` by identity. Identity is better than a position captured at click time, because positions shift when the list changes. If the check fails, the next bind probably renders the state from `subtitle3`, which I should confirm in onBindViewHolder.

A test should book, then recycle the holder onto another item before the response arrives. It should verify that the other item's button stays unchanged and that the booked item shows "预约成功" when it is rebound.